The TeamPlayerDetailsViewModel's Hilt registration puts it into generic Dagger maps keyed by class, so Hilt's view model factory probably cannot find it. Creating the view model through Hilt likely fails at runtime. It, and the other Hilt-registered view models, need to be registered where the factory looks.

Right now TeamPlayerDetailsViewModel_HiltModules has two modules. One binds the view model with @Binds, @IntoMap and @LazyClassKey(TeamPlayerDetailsViewModel.class). The other provides a boolean with @Provides, @IntoMap and the same key. Neither carries a qualifier. They contribute to plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model is likely never picked up.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import HiltViewModelMap. I keep the existing @LazyClassKey and bodies, since the key already matches. Moving to a different key style is not needed.

The same omission appears in the other *_HiltModules holders (Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft). Each gets the same pair of qualifiers. In some of them the provide and binds modules come in a different order, and that ordering is harmless.

A test should obtain TeamPlayerDetailsViewModel through Hilt, for example via hiltViewModel or the default factory in a Hilt test, and check that it resolves.